The goods-receipt row item calls RigaArrivata with hand-written composer plumbing: it passes the composer, a shifted changed mask and a default argument. This is brittle and differs from the neighbouring screens. The row should compose RigaArrivata as an ordinary composable call with the row's composer, so its arguments stay readable and checked.

Right now RigaItemContent invokes RigaArrivata with every named argument, plus three extra ones: composer = p3, changed = changed1 shr 3 and 0xe, and default = 0. That couples this class to the low-level calling convention. The hand-computed changed mask is easy to get wrong. Sibling classes are moving away from this: FornitoreItemContent and VersamentoRicomposizione now wrap the call in a @Composable lambda and invoke it with the composer.

I'll do the same here. I wrap the RigaArrivata call, with only its real arguments, in a @Composable lambda. I cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invoke it with (p3, 0). That needs the Composable import. Passing 0 drops the old changed bits, which probably costs some skipping but not correctness.

The surrounding group handling must stay balanced. The p3.endReplaceGroup() after the call is untouched. A test should check that an expanded row still shows and updates its field values from the map, and that onRicevi still fires.